When the guild list screen is left while a pull-to-refresh is still running, the refresh is cancelled and its spinner is closed. On return, the list shows whatever it had before and nobody retries, so the user sees stale guilds until they pull again. Coming back to the screen should fetch the list again if a refresh was interrupted. Separately, one fetch should not treat itself as a pull-down at one point and as a paging load at another.

Today, when the fragment is paused and `mPullRefreshListView.isRefreshing()` is true, `mSyncTask` is cancelled and `onRefreshComplete()` is called. When it resumes, only `DeviceUtil.checkNetwork(mActivity)` and `updateAdapter()` run, and the latter probably just redraws local data. Nothing remembers that a remote load was cut short, so it never restarts. I'll record the cancellation in a boolean field at the moment I cancel. On resume, after `updateAdapter()`, I'll clear the field and call `updateAdapterFromRemote(true)`. I clear it first so a later resume cannot trigger a second fetch. I considered always refreshing from remote on resume, but that would hit the network on every return even when nothing was interrupted. I still need to check that `updateAdapterFromRemote(true)` starts a fresh task rather than reusing the cancelled `mSyncTask`, and that it takes the pull-down path so the list is rebuilt from page 1.

In `getGuildListromRemote()`, `isHeaderShown()` is called twice: once to choose page 1 or `page`, and again after the response to decide whether to reset `page` and clear the list. The header can change while the request is in flight. Then the code could fetch page `page` but clear the list as if this were a pull-down, or the other way round. Reading it once into a local removes that mismatch. A test should pause during a refresh, resume, and check that one remote load happens. It should also flip the header state mid-request and check that the reset matches the page that was requested.